On the login screen, when a user submits a valid email for either of the two email-based requests, no progress indicator appears while the network call runs. The screen looks idle and users may tap again. The loading dialog should appear as soon as the request starts.

In both email handlers in LoginFragment, the code reads the email from the emailId field and checks it with CommonUtil.INSTANCE.validateEmail. When the email is valid, the first thing it does is call mAuthCallBackListener.hideNestProgressDialog(), and only then builds the JSON body and sends the request. Hiding a dialog that was never shown does nothing, so the user gets no feedback while waiting. This is almost certainly a copy slip: the call was meant to be showNestProgressDialog(). I'll swap it in both places, since the two blocks are identical at that point.

I still need to check that each request's success and error paths call hideNestProgressDialog. Otherwise the dialog will stay up forever, which would be worse than the current behaviour. The JSON try block probably has a catch that returns early, and that path must hide the dialog too. An invalid email never reaches this branch, so no dialog appears for it. A test should submit a valid email and confirm the listener gets show and then hide. It should also confirm that an invalid email triggers neither.